The fake translation server in the remote services test picks which text to leave untranslated through two conditional expressions that each check whether the list is empty. The logic is hard to follow and depends on statement order. It should read as one plain decision while behaving exactly the same.

For each `text=` parameter, the handler in `RemoteServicesTest` decodes the value. It then uses one ternary to set `skipped[0]`, which on the non-empty path just writes `skipped[0]` back to itself. A second ternary decides whether to add a null translation or a "[DE] "-prefixed one. Both test `translations.isEmpty()`. The code only works because the `skipped` assignment runs before the `add`. If a later edit swapped those two statements, the second check would see a non-empty list and `skipped[0]` would never record the skipped text. That order dependence, plus the self-assignment, is what makes it confusing.

I'll replace both ternaries with a single if/else on `translations.isEmpty()`. The first text is recorded in `skipped[0]` and answered with a null text. Every later text gets the prefixed translation. This keeps the behaviour for single and multiple `text` parameters. The response body built from `translations` stays unchanged, so the existing assertions should still hold without edits. Nothing outside this handler needs to change.